The formula parser is wired to helpers that do not belong to it. Number parsing, function lookup, argument counts and quote unescaping are reached through a font-constants class, and wildcard sheet matching goes through a sheet-selection dialog. It also uses cell-reference field names that the reference class no longer has. Two function results get the wrong implied number format: one gets a currency format and another a comma format where a time and a date format are meant. Parsing with no target sheet fails. The parser should compile against the current reference fields, use the parser's own helpers, imply correct formats and tolerate a missing sheet.

Right now FormulaParser reaches into FontConstants for parseNumber, getFunctionId, getFunctionInfo, isVarArgs, computeArrayState, getBookAndSheet and escapeQuotes. None of these has anything to do with fonts. The parser entry class, FormulaParser2, is the natural home: it holds the function argument table, the lexer's token types and the kernel that owns a FormulaParser. I am pointing every one of those calls at FormulaParser2 rather than keeping a forwarding layer in FontConstants. Leaving the calls where they are would keep the parser tied to an unrelated class. Wildcard sheet matching has the same problem. It calls SheetSelector.select from a dialog package, and the same matching with the same flag arguments belongs to TextFinder.findMatch, so the call switches there.

CellReference now uses startRow and startCol instead of row and col. It uses fileName instead of bookName, and otherSheet instead of endSheetName. FormulaParser reads those fields in several places: resolveCellAttr, the 3D-reference text rebuild, the range expansion across sheets, the wildcard run collection, and the external-book lookup that builds a path and tries findFile. Each of those just takes the new name with the same meaning. The other readers, such as FormulaText's reference writer, need the same rename. The rest of the project probably needs a search for any remaining uses of the old names.

There are two real behaviour bugs in the format inference for function results. The branch that sets numberIndex 5 fills numberFormat with TextUtil.getCurrencyFormat(). The branch that sets numberIndex 4 fills it with getCommaFormat(). In both cases the index and the format string disagree. The first result should format as a time, "h:mm". The second should take TextUtil.getDateFormat(). Before changing them I still want to check which function ids fall into each branch, so the pairing of index and format is confirmed and not assumed.

The parse entry sets sheetAttr through CellFormatLookup.getCellAttr(targetSheet, rowIdx, colIdx). The sheet itself can return its cell attribute, so I am asking targetSheet.getCellAttr directly. When targetSheet is null, sheetAttr becomes null instead of going into a lookup that probably cannot handle it. Later code that reads sheetAttr must already allow null, since resolveCellAttr can return null too, but that is worth a look.

There are edge cases to keep in mind. In the wildcard runs, a run still open at the last sheet must end there, and a non-matching sheet must close the run at the previous sheet's name. Only the field name changes there, so the run logic stays the same. The external-book path checks the case where both path and fileName are empty, the no-path case that falls back to registry and default paths, and open books found by path plus fileName. All of those must keep their branching exactly.

Tests should pin down several things. A formula ending in each of the two corrected functions should give a DCellAttr with "h:mm" and the date format respectively, and the same numberIndex values as today. Parsing with a null target sheet should not throw on the attribute lookup. A 3D reference like Sheet1:Sheet3 should be rebuilt with both sheet names. A wildcard sheet reference over sheets where only some match should give the expected runs. Number literals that fail parseNumber should still raise w10015.